The list message classes talk to the protobuf runtime through names that say nothing: `h.m.d.d_2`, `h.m.d.h_2`, and methods like `u()`, `n()`, `Q()`, `p()`, `c()`, `a()` and `d()`. It is hard to tell what `ItemList27` does when it parses, writes, sizes or validates itself. Anyone calling it has to guess which cryptic method means what.

I want `ItemList27`, and the sibling message classes that change alongside it, to use the standard protobuf Java API. That covers the input and output streams, the parse exception, `PARSER`, `writeTo`, `getSerializedSize` and `isInitialized`. Behaviour must not change.

Today the parsing constructor of `ItemList27` takes an `h.m.d.d_2` input and an `h.m.d.f_2` registry. It loops on `input.u()` until it gets tag 0 and hands unrecognised tags to `h(...)`, stopping when that returns false. For its one repeated field it appends `input.n(Item.PARSER, extensionRegistry)` to `items_`. On an `h.m.d.h_2` it calls `g(this)` and rethrows. On a plain `IOException` it wraps the error in a new `h_2` and does the same. The finally block makes `items_` unmodifiable when this parse replaced it, then calls `g()`. Serialization goes through `c(h.m.d.e_2)`, which first calls `a()` and then writes each item with `output.Q(1, ...)`. `a()` sums `h.m.d.e_2.p(1, ...)` into `memoizedSerializedSize`. `d()` caches whether every nested item passes `d()`.

The problem is purely naming. The logic is a normal protobuf-lite message, but none of the type or method names say so. I have to work out by hand that `u()` reads a tag and `Q` writes a length-delimited message. The same gap shows up in `PostList`, `Batch6` and `ItemList13`, so I want one consistent mapping across all of them:
- `d_2` becomes `CodedInputStream`, `e_2` becomes `CodedOutputStream`, `f_2` becomes `ExtensionRegistryLite` and `h_2` becomes `InvalidProtocolBufferException`.
- `m_2` becomes `MessageLiteOrBuilder`, `n_2` becomes `Parser`, and `b` becomes `AbstractParser`, whose `c` is `parsePartialFrom`.
- `u`, `n`, `Q` and `p` become `readTag`, `readMessage`, `writeMessage` and `computeMessageSize`.
- `h` becomes `parseUnknownField`, `g` on the exception becomes `setUnfinishedMessage`, and the trailing `g()` becomes `makeExtensionsImmutable`.
- `c`, `a` and `d` on the message become `writeTo`, `getSerializedSize` and `isInitialized`.

I rename in place rather than adding delegating methods with readable names. Adapters would leave two names for each concept, and the `@Override` methods have to match whatever the base contract declares anyway. This file already uses fully qualified names and imports only `java.util` and `java.io` classes, so I keep that style and do not add imports, while `Batch6` keeps its import-based style. The superclass `h.m.d.g_2` and the builder base `h.m.d.g_2.a_2` have no obvious standard counterpart in this set, so I leave them alone. I still need to check that `g_2` actually declares `parseUnknownField`, `makeExtensionsImmutable`, `writeTo`, `getSerializedSize` and `isInitialized`. The `@Override` annotations on `writeTo` and `getSerializedSize`, and the calls to `parseUnknownField` and `makeExtensionsImmutable`, will refuse to compile if it does not, which is a useful check.

Every call must be renamed together with its definition. `writeTo` calls `getSerializedSize()` to fill the size cache before writing, and a stray `a()` would break that. The error paths must still attach the partial message before throwing. The finally block must keep its order: wrap `items_` as unmodifiable first, then make extensions immutable. That way a partly parsed message attached to an exception never exposes a mutable list. The `memoizedIsInitialized` caching of 0 or 1 and the sizing loop stay the same. An empty list still writes nothing and sizes to 0.

Beyond the classes I know about, any caller that invokes `c`, `a`, `d` or `PARSER.c` on these messages needs updating. Other message classes probably need the same treatment. A project-wide search for the old short names should find them.

A test should round-trip an `ItemList27` with several items through `writeTo` and `PARSER`, checking that order is kept and that `getSerializedSize` matches the bytes written. It should check that an empty list sizes to 0. It should check that `isInitialized` is false when a nested `Item` is uninitialized. Finally, truncated input should throw `InvalidProtocolBufferException` carrying an unfinished message whose `items_` cannot be modified.